The Compose content lambdas (calendar stats and weight detail, login, profile, scan, onboarding and others) check non-null parameters and compare composite key hashes through calls to o9.k_2.f and o9.k_2.a. These names say nothing about their purpose, so a reader cannot tell what the checks do. The same code should instead use the standard Kotlin runtime null-check and equality helpers. Behaviour must stay exactly as it is, with the same parameter names in the null-check messages. Every content class should follow the same convention.

In CalendarScaffoldContent, invokeStats and invokeWeight start by calling o9.k_2.f(innerPadding, "innerPadding") to reject a null padding argument. invokeWeight also uses !o9.k_2.a(composer.H(), compositeKey) to decide whether UiHelpers.updateCompositeKey should run when composer.O is false. From the call sites, f probably acts as a named-parameter null check and a probably acts as a null-tolerant equality test. Those are the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I still need to confirm that o9.k_2 really matches them, including the exception type f throws and how a handles nulls, before I swap them.

My choice is to call Intrinsics directly and import kotlin.jvm.internal.Intrinsics. I could rename o9.k_2 or wrap it, but that would keep a private alias for a standard runtime helper. The other content classes are moving to Intrinsics at the same time: LoginContent, ProfileScreenContent, ScanContentLambda and OnboardingContentLambda. Using the same call in this file keeps all of them consistent. The message strings, such as "innerPadding", stay unchanged, so any null-argument error still names the same parameter. The composite-key condition keeps its shape: it checks composer.O first and calls the key update when composer.O is true or when the stored value differs.

For edge cases, composer.H() may return null on a fresh slot, and areEqual has to treat null against a boxed key as unequal without throwing. A test should cover three things. A null innerPadding must raise the null-parameter error that names "innerPadding". The key update must be skipped when H() already holds an equal boxed Integer. It must run when the stored value is null or different. I should also search for any remaining o9.k_2 references in the files not covered here.